When a cached Headspace card or content hub expires right after the repository checks the cache, the repository can emit null, and RxJava rejects that, so the request fails. Both cache-or-network reads in the Headspace repository should always return either a real cached value or a fresh network result, with no such race.

Right now getHeadspaceCard and getHeadspaceContentHub each read their cache twice. The first get() decides whether to hit the network. The second get() supplies the value to Single.just. The existing comment already admits the problem: if the entry expires between the two calls, Single.just receives null. RxJava does not accept null, so the Single probably errors at construction. That is a timing-dependent failure on what should be the happy cached path.

The fix is to read each cache once into a local, cachedCard or cachedContent, and use that one snapshot for both the null check and the emitted value. Kotlin's smart cast on the local also makes the non-null guarantee visible to the compiler. An alternative is to fall back to the network when the second read comes back null, but that keeps the redundant read and adds branching for no benefit. The forceNetwork behaviour, the doOnSuccess cache put and the service calls all stay as they are. Both methods get the same treatment, and I replace the stale comment. A test should use a cache that returns a value on the first get() and null on the next, and check that the method still emits the first value without calling the service.